The step 1 form of the advertising-permit flow is hard to maintain. Its view holder exposes its views as the fields a through p, so code such as the click listener reads adStep1Binding.o or adStep1Binding.k with nothing to say which picker is meant. The class comment that is supposed to explain the letters contradicts how the code uses them, so it misleads more than it helps. Each view should be reachable under a name that says what it is, for example the province, district, commune or village picker. The form's behaviour must not change.

AdStep1ClickListener switches on which control was tapped. It takes activity.binding, pulls one field off AdStep1Binding, casts it to KHTextView or InfoView and hands it to activity.showOptionSheet or showLoading. Every field it touches is a single letter. The casts and the strings passed to Checks.checkNotNullExpressionValue are the only clues: o is the alcohol type text, i the city, k the district, j the commune, p the village, n the origin, and c the InfoView that shows the loading state.

Those clues contradict the class comment on AdStep1Binding. The comment calls i "alcohol type", j "date", k "social media", n "size", o "entity" and p "link". Yet the listener uses i for the city picker backed by serverOptions, and o for the alcohol type sheet. Anyone who trusts the comment will edit the wrong view. The comment cannot be fixed on its own while the fields stay letters, because the mapping lives only in people's heads. The real fix is to give the fields descriptive names and rewrite the comment to describe roles rather than letters.

I take the names from how the views are actually used. In the listener, o becomes alcoholTypeText, i becomes provinceText, k becomes districtText, j becomes communeText, p becomes villageText, n becomes originText and c becomes infoView. The binding's remaining fields get names in the same spirit, such as backButton, chooseFileButton, formContainer, optionContainer, nextButton, contentBinding for the toolbar binding, filePathText, categoryText and entityText. I considered keeping the letters and only correcting the comment. That leaves every call site unreadable, and the comment can drift out of date again.

The rename is mechanical, but it has to reach every reader of AdStep1Binding in the same change or the build breaks. That covers AdStep1SelectionRestorer, which hides infoView and reads the tags on villageText and communeText, and AdStep1Activity, which shows infoView while loading and clears the tag and text of villageText and communeText and resets their hint. It also covers the place where the binding is built by hand, probably in AdStep1Activity.onCreate, and any other file that reads the fields; I still need to search for those. The field types stay Object, so every cast at the call sites stays as it is.

Some things I deliberately leave alone. The literal strings given to checkNotNullExpressionValue, including "txtProType" and the misspelt "txtDistict", stay untouched, so diagnostic messages read the same as before. The null-binding branches stay the same too. On the activity, names such as alcoholTypeOptions, serverOptions, linkAdInfo and dateAdInfo still carry labels from the old scheme. Renaming them is a separate step that needs its own look at every use.

Behaviour should not change, so a test should pin down the wiring rather than any new logic. Tapping each location picker should open the option sheet on the matching view: province with serverOptions, district, commune, village, alcohol type and origin. The district path should read its tag from districtText. The case with no cached options should call showLoading on the InfoView. A mix-up between communeText and districtText would still compile, so the assertions must check which view instance receives the sheet, not just that one appears.